The entitlement service and the distribution service each carry their own copy of the sign-in request: open a connection to the server's "/signin" address, post the user name and password as a form, read the answer or the error text. Their stream-reading helpers and URL encoding also differ slightly. Any fix to signing in has to be made twice and the two can drift apart. Both services should send the sign-in request and read its answer in exactly the same way, from one place, while keeping what each does afterward with a success or a refusal.

Right now `EntitlementService.signIn` opens an `HttpURLConnection` to the server URL plus "/signin", writes a form body with `URLEncoder.encode` on the user name and password, and on a non-200 status returns the error stream's text through its private `readText`. On 200 it reads the body, trims it and keeps it as the token. `DistributionService.signIn` does the same dance with its own `encode` (which turns "+" into "%20") and `readAll`, except that it reads and discards the success body. The two copies differ only in helpers and in what they do with the answer, which makes them the obvious thing to share.

I already have an empty `HttpUtils` class in the utils package, so I put the request there: one sign-in call that returns a small result carrying whether the server answered 200 and the text it sent, from the input stream or the error stream. That keeps each caller's own policy in place: the entitlement service returns the text on refusal and otherwise trims it into `_token`, and the distribution service just ignores the text on success. `DistributionService` also needs `encode` and `readAll` for its preview request, so I make those public in the same class and drop the private copies in both services, along with the imports that go unused.

Edge cases: a refusal with no error stream still has to come out as an empty string, as `readText` gave before; the shared `readAll` returns an empty array for a null stream, so that holds. The entitlement form body now gets "%20" for spaces instead of "+", which form decoding probably reads the same, but it is worth confirming against the server. Tests should pin down that a 200 gives an accepted answer with its body, a non-200 gives a refused answer with the error text, a missing error stream gives empty text, the token is trimmed, and names with spaces are encoded as "%20".